The follow-button helper in the tags adapter misspells its status parameter as "staus". The grid adapter's matching helper has the same typo and some vague local names. The code works, but these names make it harder to read and search. Correct spellings and clearer names are wanted, with no change in behaviour.

In TagsAdapter, set_status(btn_follow, staus, pos) takes a follow state called "staus". It shows "已关注" when the value is above 0 and the unfollowed look otherwise. The misspelling appears only in the signature and in the one comparison. TagsGridAdapter has a twin set_status with the same typo. The grid adapter also uses a bare "value" for the result of adjustFontSize and a local "term" for the "term"+term_id string that it sets as the button's tag. I rename these to status, fontSize and tagKey. Java callers pass arguments by position, so a parameter rename cannot break any call site, and the method names stay as they are.

I keep this to renames only. The branch logic, the "term" tag prefix, which differs from TagsAdapter's "btnterm", and the drawable cast all stay exactly as they are. That way nothing visible can change. No new test is needed beyond the existing build. A quick check that a followed item still shows the followed styling and that button lookup by tag still works is enough.